Tools has several debug-check names, isDebugMode, isDebugEnabled and isDebugBuild, that all just forward to isDebug. Callers use them interchangeably, so the debug switch is hard to follow. Every caller should use the one check, and the redundant names should go away.

Today AdMySelfControl gates its debug-only toasts, on both the load-success and load-failure paths, on Tools.isDebugMode. ExportAdListener does the same through Tools.isDebugBuild. Each alias returns isDebug(context) unchanged, and isDebug tests FLAG_DEBUGGABLE on the application info and returns false for a null context. The aliases add no behavior. They only let the same question be asked under different names. I am dropping isDebugMode, isDebugEnabled and isDebugBuild and pointing callers straight at isDebug. The other choice is to keep one alias and make isDebug private, but isDebug is the name the class already treats as the real check. Once the aliases are gone, every remaining caller of them fails to compile, so I still need to search the whole project for all three names, isDebugEnabled included, and update those sites as well.

Behavior should not change. AdMySelfControl's toasts still go through the caller's handler, and the debuggable test is the same. A build that compiles is the main check here. Beyond that, a test could confirm that isDebug returns false for a null context and follows FLAG_DEBUGGABLE.